The play test only checks one pixel of the player after the first frame, so a game screen that stops drawing enemies would still pass. The test should also confirm that an enemy placed on level 1 shows up in the buffer in its expected colour.

Today the test starts level 1, checks that the game screen is current and in play mode, runs one frame and reads a single pixel at (24, 24), expecting 0x00FF00. Nothing shows that enemies are rendered. I'll add a ghost through Phone.game.enemies.addEnemy at tile column 3, row 1, facing down, with the immobile flag and a final argument of 0. An immobile enemy should still be at that spot after the one frame, so the check doesn't depend on movement or timing. Its pixel probably falls at (56, 24), one row with the player pixel, and I expect 0xFFA0FF there. I'll read both pixels into a two-element array with two getRGB calls at offsets 0 and 1, then mask each to RGB before comparing, so alpha doesn't matter.

The high score table needs to load from startApp, which runs only after the MIDlet has started. The comment there says that is when record stores can be opened. The MenuScreen constructor should therefore stop loading it. startApp also runs on a resume after pauseApp, so a null check on menuScreen.hs keeps the load to once. A missing or unreadable record still gives a table of zeros and "-". Probably this also lets the test harness build the menu without touching a record store early, but that still needs a look.